Several paths in the Android contacts data source leak resources. Two early returns that read the user profile leave the data cursor open, and the contact photo stream is never closed after it is decoded. Separately, when entries are removed from a contact, the raw contact can be deleted even when its single remaining number is not the one being removed. These should be fixed so no resources leak and only the correct contacts are deleted.

When the profile is read, there are two early returns that bail out with null. One fires when the lookup key or display name is missing. The other fires when a photo row has no blob. Both leave dataCursor open, and that cursor holds a provider handle until it is finalized. I'll close it right before each return. That is the smallest fix that fits the current structure. Moving the whole block into try/finally would be tidier, but it is a larger edit, and the normal path probably already closes the cursor. I should check that it does. In getContactPhoto, photoDataStream is decoded but never closed. I'll close it after decoding and log any IOException through ReportManagerAPI at LL_ERROR, since a failed close shouldn't stop the bitmap from being returned.

The delete branch removes the raw contact when the number of deletable entries equals the number of available mimetypes and allMimeTypesAvailable has exactly one key. But that single key may not be the number being processed. I'll also require allMimeTypesAvailable.containsKey(number). Tests should cover these cases: a profile without a lookup key, a photo row without a blob, and removing a number from a raw contact whose only number is a different one. In the last case the raw contact must not be deleted.